The view-state classes dispatch commands through opaque calls like y.a(cmd).a(y.a_6, cmd) and decide whether to return early by checking z, while the loop that follows walks mViews. Make closeView read clearly, and guard on the same view set it then iterates.

Right now closeView builds a CloseViewCommand and passes it into a chained call on y using the unclear constant a_6. It then returns early if z is null or empty, otherwise calls closeView on every entry in mViews, and finally makes a second chained call on y ending in b. It is unclear what y and z are, and the early-return check looks at a different name than the loop iterates. I am replacing the two chains with mViewCommands.beforeApply and mViewCommands.afterApply and making the guard test mViews, so that the null/empty check and the loop refer to the same set. I am not rewording the outer calls in place, because the chained form hides which step is "before" and which is "after".

The edge case stays the same. With no views, the command still goes through the before step, then the method returns and skips the after step. The other view states, MnemonicWordsViewState, TransactionViewCommands and the OverlayWarningView state, get the same treatment. A test should check two things. With no views, only the before step runs. With views attached, each view gets closeView exactly once before the after step.